The waiting-print list screen reaches the event bus, reactive streams, lifecycle disposal, hints and toasts through a scattered set of local names: an event-bus helper, a custom handler annotation, an observable wrapper, two scheduler holders and a disposal converter, plus hint and toast classes under an `app.` prefix. Neighbouring screens use different local names for the same libraries. That makes the code hard to read and risks events not reaching their subscribers. This screen should use the standard EventBus, RxJava and AutoDispose APIs and the shared hint and toast packages, with unchanged behaviour.

Today `WaitingPrintFragment` registers itself in `onCreate` through `EventBusHelper.getDefault()` and unregisters in `onDestroy`, both behind an `isRegistered` check. Its sticky handlers carry `@EventHandler(sticky = true, threadMode = ThreadMode.MAIN)`: the single-order refresh, the deletion, the two list refreshes, upload completion, login state change and print-now. The "print the first waiting item" path builds a stream with `RxObservable.create`. It subscribes on `BackgroundSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and ties itself to the fragment's lifecycle through `AutoDisposeConverter.autoDisposable`. Hints and toasts come from `app.hint` and `app.toast`.

The trouble is that each screen names these same libraries differently. `PrintedFragment` and `ProfileFragment` use classes with unclear names, `c_2` and `m_2`, for the bus and annotation. `UploadFileActivity` has `events.EventBusHelper`, `IoScheduler` and `MainThreadScheduler`. `UploadFileFragment` has `dispose.AutoDisposeConverter`. Every alias adds indirection without behaviour of its own. An event posted through one alias and received through another only works if both resolve to the same bus and the annotation is the one the bus scans for. I want one vocabulary across the app, so I am moving every screen to `org.greenrobot.eventbus.EventBus` and `Subscribe`, `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable`. Hints and toasts come from the shared `hint` and `toast` packages.

I could keep the wrappers and just pick one set to use everywhere. But the fragment calls nothing beyond what the libraries already offer: `getDefault`, `register`, `unregister`, `isRegistered`, `removeStickyEvent`, `create`, `subscribeOn`, `observeOn` and the autodisposable converter. So going straight to the library API removes a layer without losing anything. In this fragment I keep `.as(...)` for the AutoDispose step as it is now, only swapping the converter factory. Whether `.as` or `.to` is right for the RxJava version in use probably deserves a check, since other screens use `.to`.

The edge cases sit mostly with the bus. EventBus only finds methods annotated with its own `Subscribe`. If any handler keeps the old annotation, `register` may find no subscriber methods or silently skip that handler, so every handler here has to switch together. `ThreadMode` is imported elsewhere in the file and must resolve to `org.greenrobot.eventbus.ThreadMode`, or the annotation will not compile; that import needs a look. The sticky semantics must stay the same. `onDeleteOrderEvent` still removes its own sticky event before acting, and type 5 still selects this list. `onUploadCompleteEvent` still guards against a null `refreshLayout`, because a sticky event can arrive before `initView`.

Beyond this file, every poster of events these handlers receive has to post on the same default bus. `UploadFileActivity` posting `RefreshPrintListEvent` and `UploadCompleteEvent` is one example, and other posters and the wrapper classes themselves still need a review before the old classes can be deleted. The import changes for `hint.HintHelper`, `hint.HintView` and `toast.ToastUtils` rely on those packages existing with the same members, which I should confirm.

A test should pin down that registering the fragment succeeds and that a sticky `RefreshPrintListEvent` posted before registration is delivered on the main thread. It should check that a `DeleteOrderEvent` with type 5 removes the row at its position and is no longer sticky afterwards, and that an event of another type leaves the list alone. It should also check that the fragment is unregistered after `onDestroy`, and that the first-waiting-item stream runs its request off the main thread and delivers its result on it.